The unit and numeric arithmetic helpers in the graphics code are hard to find and read. The numeric classes live in a package with the unclear name "b". The unit arithmetic class is named for screen resolution even though it does general unit math. Its operations are also named inconsistently, with "compare", "half", and both "difference" and "subtract". I want the packages, classes and operations to have clear, consistent names. Geometry code such as ellipses, arcs, clip rectangles, fitting and centroids should read naturally. Every result must stay exactly the same.

Right now the path segment factory imports NumericException and NumericRangeException from calrira.b and does all its unit arithmetic through ResolutionUnits. ellipseBounds uses ResolutionUnits.compare to swap the corners when minX exceeds maxX or minY exceeds maxY. ellipseFromCorners adds width and height to the origin. ellipseFromCenter halves the size with ResolutionUnits.half and subtracts and adds it around the center. The arc helper builds a circular radius as the square root of the summed squared deltas. None of this logic is wrong. The problem is the names. "b" says nothing about its contents, and "ResolutionUnits" suggests something to do with display resolution rather than plain arithmetic on Unit values.

I'm moving the numeric package to calrira.numeric and renaming NumericOps to NumericMath. ResolutionUnits becomes UnitMath in calrira.units. While I'm renaming, I'm also aligning the verbs: compare becomes compareTo to match the usual Java convention, and half becomes halve so it reads as an action like add and subtract. The two ways of subtracting, difference and subtract, collapse into one, subtract. I could have kept the old names and only added aliases, but two names for the same operation is exactly the confusion I'm removing. A clean rename keeps each caller down to one obvious spelling.

The one spot that needs care is ClipRectSidesFunction. It computes the clip width and height with difference(clipX1, clipX0). The comment there says reversed corners give a negative size and nothing reorders them, so difference is signed far-minus-near. I still need to confirm that difference is not an absolute value before mapping it to subtract; otherwise clip rectangles with reversed corners would change. The same goes for the others: compareTo must return the same sign that compare did, and halve must divide by two exactly like half, with the same unit handling and the same exceptions. If any of them differs, this stops being a pure rename.

The rename reaches well beyond this file. The graphics classes use these helpers everywhere: CalriraPointList for its bounds scan and centroid sums, ClipRectSidesFunction, FillRectCenterFunction, and the fitting closure that calls calrira.units with fully qualified names. Each of them needs new imports and new call names. Every importer of the old numeric package does too, including ConversionException, Numeric and NumericUtils. I'll let the compiler find the stragglers, and I'll search for fully qualified references, since import cleanup alone won't catch those.

Tests should pin the behaviour, not the names. ellipseFromCenter with width 10 centred at 5 must give bounds 0 to 10. ellipseBounds must reorder swapped corners, and ellipseFromCorners must accept a negative width. A clip rectangle from x1=2 and x2=10 must have width 8, and reversed corners must still give a negative size. The fitting closure must turn a 200 by 100 object in a 100 by 100 box into 100 by 50. The arc radius must equal the point-to-target distance.